When a user picks a player or download option, the click handler hands AppUtils.launchPlayer and AppUtils.launchDownloader the handler's old appSettings and adConfig objects. It should pass the handler's API provider and preferences instead, matching how the rest of the app is moving to get settings and user data from those sources.

Today PlayerOptionClickListener reads self.appSettings and self.adConfig from the AdRewardHandler owner. It passes them as the fourth and fifth arguments to AppUtils.launchPlayer or AppUtils.launchDownloader. Then it dismisses the dialog. Elsewhere the code is moving settings access onto network.ApiProvider's getSettings(), and moving the user id onto the handler's authManager. So these launch helpers probably now take an ApiProvider and a preferences object instead. I plan to pass self.apiProvider and self.preferences in both branches and keep the other arguments and the dismiss call exactly as they are.

This call site can't be left alone. AdRewardHandler needs apiProvider and preferences fields, and that still needs a check. The AppUtils signatures need checking too. A test should confirm that both the player path and the default downloader path forward the handler's provider and preferences and then dismiss the dialog.